Across the server's compute handlers, error replies are built by assigning `e.createLogInfo().writeRemoteLog()` to a throwaway `ByteArray` local and only then adding it to the send list. The same pattern recurs for returned values. Tidy this cleanup-only noise away so the handlers read directly, with replies left exactly as they are.

In ComputeAssertion, both catch blocks for ExceptionMelmevan do the same three things. They log `e.createLogInfo()` to `ServerCore.logfile`, store `e.createLogInfo().writeRemoteLog()` in a local `ba`, and add `ba` to `lstSend`. The local is used once and adds nothing, so I can pass the expression straight to `lstSend.add`. Order stays the same: the log entry, then the remote-log frame, then `hasError = true` in the second block. The finally block that clears the tooltip runs as before. I keep the two separate `createLogInfo()` calls rather than folding them into one shared local, because that would be a behavioural question, not a pure inline.

The same pattern appears in ServerCore, ComputeVitale, ComputeFSE, ComputeFSESEC, ComputeFormaterLots and AssertionLecteurModSSV, so I apply it there too. That covers single-use return locals and the `ListGroupData x` used only for `printGroupDataIn`. I drop `ListGroupData` imports only where nothing else in the file uses them. AssertionLecteurModSSV still needs its import. No test needs new assertions. Existing error-path tests should still see an unchanged error frame appended to `lstSend`.